UI code across the app hops back to the main thread through our own `SchedulerProvider` wrapper in the `schedulers` package, not the standard RxAndroid main-thread scheduler. One call site, `RechargeUtil`, even observes on `SchedulerProvider.getInstance()`, which does not read as "main thread" at all. Every callback that touches views should clearly and uniformly run on the Android main thread, with no home-grown indirection hiding which scheduler is in use.

Right now `LoginCodeDialog` observes both `verifyCode` and `getCaptchaApi` on `SchedulerProvider.mainThread()` before the AutoDispose binding, and before `doFinally(hideLoading)` on `verifyCode`. `MainActivity`, `CoinDetailActivity`, `UserListActivity`, `ConversationManager`, `SVGAEffectDialog` and several others use the same wrapper, some through a fully qualified `schedulers.SchedulerProvider`. `RechargeUtil.createRechargeOrder` calls `SchedulerProvider.getInstance()` instead. That probably returns the same main-thread scheduler, but I still need to confirm it, because `payByType` runs after that point and probably has to start the payment SDK from the UI thread. The plan is a mechanical swap to `AndroidSchedulers.mainThread()`, fixing imports or fully qualified names file by file. I'm not wiring in an injectable scheduler, since nothing in these call sites asks for one.

The rest of each chain stays as it is: operator order, `doFinally`, the AutoDispose scope events and the `Logger::logException` error paths. Once the call sites are moved I need to search for remaining uses of `SchedulerProvider`, including tests that may override it to run synchronously. If it is truly unused, the class can be deleted. A test should confirm that subscribers such as `showCaptcha` and `onVerifySuccess` still run on the main looper, probably with an RxAndroidPlugins override in unit tests.